In the request queue, the subscriber's three callbacks (completion, error, next value) each carry the same block for ending a running request. Each one takes the queue's lock, drops the request from the running set if it is still there, passes a result to the request's callback and starts the next waiting request. Keeping three copies in sync invites drift. The ending logic should live in one place, and the queue should behave exactly as it does today.

Right now each of onCompleted, onError and onNext synchronizes on RequestQueue.this. It checks runningRequests.contains(request), removes the request, calls getCallback().onResult if a callback is set, and then calls runNextRequest. The only difference between them is the value handed over: null on completion and on error, the emitted object on next. The contains check is what makes the first of these events win. For example, onNext followed by onCompleted delivers the object once and does not start a second follow-up request. I want to keep that guard exactly as it is.

I'll pull the block into a private synchronized method on the queue that takes the request and the result. A synchronized instance method locks the same monitor as synchronized (RequestQueue.this), so locking and ordering stay as they are. I prefer this over a shared helper inside the anonymous Subscriber, because the state it touches (runningRequests, runNextRequest) belongs to the queue. The note that an error yields null should stay at the onError call site, where a reader looks for it. The rest of the enqueue path, including the waitingRequests branch, stays as it is. A test should check three things: a value emission reaches the callback exactly once, an error gives null, and a completion after onNext neither calls back again nor starts an extra request.